When no user info is stored, the account-deletion confirmation sheet reads "...account deletion link to null". The colored email span already falls back to an empty string. The message text should behave the same way and never show the literal word "null".

In CheckEmailDialog I compute `email` from `AppDataStore.loadUserInfo()?.email ?: ""`, so the span text is never null. Then I build `tip` with `String.format`, and there I call `loadUserInfo()?.email` a second time without the fallback. When there's no stored user info, or the email is null, `%s` formats that null as the text "null". So the tip and the span disagree: the span is empty while the sentence reads "null". Because the tip can contain "null" while the span's text is empty, the colored part probably doesn't line up with what the user sees. The fix is to pass the already-computed `email` into the format call instead of querying the store again. That gives one source and one fallback, and it saves a redundant load. I'll update the comment to say that both the tip and the span are covered.

A test should build the dialog with no stored user info and check that the tip has no "null" and ends the email line empty. With a stored address, it should check that the address appears once and is the colored span. Nothing else in this dialog needs to change.